In the data import diary timeline, taps and long presses on an entry are crossed: a long press should open the entry's delete dialog, and a normal tap should start the multi-step flow for that entry. Both gestures need their intended actions. The diary record type these listeners hold has also moved to a new class, and they must follow it.

Right now DataImportModelBuilder gives the two handlers the wrong roles for each diary item. DiarySportsClickHandler is an OnModelClickListener for TimeLineSelsaRixViewModel/TimeLineSelsaRixView, and its click runs withState on the fragment's view model with a MultiStepLambda built from the current data source, the record, step 1 and the fragment. Yet it is assigned to customLongClickListener. DataImportLongClickListener is a View.OnLongClickListener whose comment says it opens the delete dialog and reads the data source at press time. Yet it is assigned to onItemClickListener. I will swap them. The long-click slot gets DataImportLongClickListener, and the item-click slot gets DiarySportsClickHandler. I pass it through the onItemClickListener(...) setter form, which probably takes the model-aware listener type, rather than assigning a property. DispatchLambda on onClickListener and the duplicate-item builder stay as they are.

Separately, the record type SelsaRixData.SelsaRixVo becomes SelsaRixVo.SelsaRixInfo. I will update the field and constructor type in DiarySportsClickHandler, DataImportLongClickListener and DataImportNavigator, along with their imports. The argument order of each constructor does not change. DataImportNavigator's (position, fragment, record) order still differs from its field order, so its call sites need a check. A test should confirm three things: a tap on an entry starts the step-1 flow with the current data source, a long press opens the delete dialog, and the long-press handler returns true so the press is consumed.